The database access methods in the Coren997 class open a JDBC connection on each call but never close it, whether the operation succeeds or fails. In a long-running desktop session these connections accumulate. That can exhaust the server's connection limit or the driver's resources, and eventually makes every database operation fail. Each method should release its connection once it finishes, on both the success path and the error path. Existing behaviour must stay the same: the same queries, the same results in RetornoBancoCoren997, and the same "Coren997 - Erro N" dialogs.

Every public operation in Coren997 follows the same pattern. It opens a connection into a local `con`, runs its statement inside a try, and catches `Exception` to show a JOptionPane with a numbered "Coren997 - Erro" message. The connection is never closed on any path, and none of the statements or result sets are closed either. Each call therefore leaks one connection and whatever it holds. On the exception path nothing touches it after the dialog appears.

The fix I want is a single cleanup point per method that runs on both the normal and the exceptional exit. A finally block after each existing catch does that without restructuring the methods or changing their error reporting. I could convert each method to try-with-resources. But `con` is already declared and assigned in the existing bodies, and rewriting nine methods that way risks changing which exceptions reach the existing catch and which message number the user sees. A small private static helper that null-checks and closes the connection keeps each finally to one line. Closing the connection also releases its statements and result sets under JDBC, so I don't need to track those separately.

Edge cases matter here. If opening the connection itself throws, `con` may still be null, so the helper has to tolerate null. An SQLException from `close()` should not replace the original error or pop a second dialog, so I swallow it in the helper. The real error has already been reported by the catch. I also need to check in each method that `con` is declared outside the try so the finally can see it. If any method declares it inside, I have to hoist the declaration. Any method that stores a ResultSet for the caller to read afterwards would break once the connection closes. As far as I can tell, results are copied into fields such as RetornoBancoCoren997 first, but I should confirm this for each method.

For testing, I want a mock or counting connection that proves `close()` is called exactly once per call, both after a successful query and after a forced SQLException. The test should also confirm that the returned fields still carry the same values they did before the change.